The screen code for the compact layout (toolbar, tool buttons, selection bar, menu, paint swatches, undo/redo, IME tracker) still uses the old tool definition, tool section, per-item state and palette preferences types. The rest of the project now hands these functions an edit session and looks tools up through a different toolbox structure, so the file no longer lines up with its callers. Bring this file onto the current types so everything builds again, without changing any behaviour: tool lookup, first-run palette setup and each composable must work exactly as before.

Right now findTool walks Toolbox.sections, casts each entry to ToolSection, copies every section's tools into one ArrayList, then scans that list in order and returns the first ToolDefinition whose id equals the argument, or null. Because the copy keeps section order, the earlier section wins when ids repeat. Many composables depend on it: the artboard icon only appears if findTool("artboard") is non-null, compactToolbar uses it for the select button and each group's face tool, and the flyout uses it per tool entry, ending its replace group early when the result is null.

The need comes from the types around this file. The restart classes for selectionBar, imeTracker, mainMenu, compactScreen and compactToolbar already hold an EditSession and call back into FileStorage with it, and ToolButtonRestart holds a HintTarget. As long as these functions still take ItemState and ToolDefinition, those calls do not match. The same holds for the tool registry, which I now reach as Toolbox.toolSlots holding ListGroup entries whose list is called items, and for the palette preferences, now PaletteStore obtained through PaletteStore.sizer.getInstance(ctx). The name sizer is unclear to me, but it is the accessor I have to use; I should confirm it returns the same per-context store the old factory.get did.

I could keep the old signatures and convert at the edges, or add thin wrappers named after the old types. Java has no type aliases, so wrappers would mean copying fields or delegating everywhere, and the restart classes would still need converting back. Changing the parameter and local types in place is smaller and keeps one name per concept. I will also keep findTool's shape as it is, collect then scan, rather than switching to an early-exit loop over the groups, since the doc comment promises the earlier-section-wins order and a straight swap cannot disturb it.

Edge cases stay as before. findTool still returns null for an unknown id, so the artboard branch and the skipped flyout entries behave the same. The raw Iterable cast to Iterable<ListGroup> is unchecked, so if toolSlots held anything else it would fail at runtime just as the old cast would; I will probably check that toolSlots contains only ListGroup. HintTarget needs public id and label fields, because compactToolbar reads selectInfo.label and findTool compares id; I will check that. In compactScreen the first-run block still reads paletteNames and the prefs field, and closes every palette with setOpen(name, false) only when no palette state was saved yet; those members must exist on PaletteStore with the same meaning.

Other places have to move with this: anything still calling selectionBar, imeTracker, mainMenu, paintSwatches, setPaint, compactScreen, compactToolbar, toolButton or undoRedo with an ItemState or a ToolDefinition, and UndoRecorder.record, which setPaint passes the session to and which probably needs to accept an EditSession. toolList's restart block passes its groups as a plain List, so its element types deserve a look too. The rest of the file likely holds more uses of the old names that I must sweep up.

A test should pin findTool down: with two groups sharing an id it returns the earlier group's entry, with an id missing everywhere it returns null, and with an empty registry it returns null. A first-run test should show that with palettes_init unset and no stored palette state every palette ends up closed, and that existing state is left alone. Beyond that, a clean build of the restart classes against these signatures is the main check.